The notification counter stream in NotificationRepository is converted to a Flowable using a backpressure constant taken from an unclear internal package rather than RxJava's own type. Please have it use RxJava's standard BackpressureStrategy.LATEST, so the code is readable and stays tied to the library API.

Right now `counter` is built from the `counterSubject` BehaviorRelay by calling `toFlowable` with `com.valsafen.android.internal.bu0.b.LATEST`. That is an opaque internal reference where RxJava expects its own `BackpressureStrategy`. The KDoc above it already says the intent is to keep the latest value when subscribers fall behind, which is exactly what `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST` does. Passing that directly makes the intent obvious and drops the dependency on the odd internal name. I am writing it fully qualified to match how the surrounding code is written. A plain import next to the existing `io.reactivex.rxjava3.core` imports would also work.

The `com.valsafen.android.internal.xu0.r` import also looks unused in this file, so it can go. I still need to confirm nothing here references `r` before deleting it. I should also check whether other files reference the `bu0.b` constant. A test should pin down that `counter` starts at 0 and still keeps only the latest value for a slow subscriber.